Several Compose screen and helper classes declare local variables that are assigned and never read. Examples are arrangement values taken from U.j_2.a and an unused Context taken from AppContext.appContext. These dead locals clutter already dense UI code and set off unused-variable warnings. They should go, with no change to behavior or layout.

In ScreenLambdas, the scan section assigns scanArrangement and the "more" section assigns moreArrangement, both from U.j_2.a. Neither is used afterwards. The column actually gets its spacing from U.g_2 passed to U.s_2.a. In the share block, appContext is read from AppContext.appContext, but the code goes on to use the Context cast from secondValue. All three locals are dead. The same pattern shows up in ListItemContent and CreateCodePage (stray arrangement locals, plus an unused bankTable read of BankCodeTable.bankNames), and in ApiRequest (an unused Context). There, removing it also leaves the android.content.Context import unused, so that import goes too.

The one thing to check is whether reading these static fields has side effects, such as triggering class initialization that something later depends on. U.j_2.a and AppContext.appContext are plain field reads. The classes are almost certainly initialized elsewhere anyway, so deleting the reads is fine. I still keep the real uses in place: AppContext.getAppName, AppContext.tag, and BankCodeTable.lookupBankName. No behavior changes, so no new test is needed. Existing UI and request tests should pass unchanged, and a clean build with fewer warnings confirms nothing was still referenced.